The electric channel list calls the add-channel editor's helpers without qualification. Other fragments in the project reach these companion helpers through an explicit Companion. This list should use the same form so the call style is consistent. Behaviour must not change.

Today the list calls two helpers on ShareElectricAddChannelFragment. In initListener it calls observeChannel with this, and the callback appends each returned bean through appendItemData. In onRightMenuClick it calls startEditor with requireContext(), enableSensor, facilitiesTypeCode and deviceId. The same kind of call appears in ShareChannelListFragment, SharedFireManListFragment, SharePlaceContactListFragment and other places, and all of them are getting the explicit Companion qualifier together. The Java-style callers already go through UserSession.Companion. I could instead change the declarations, for example by adding @JvmStatic. Qualifying the call sites is smaller and leaves the editor fragment alone. I still need to confirm that observeChannel and startEditor really sit in ShareElectricAddChannelFragment's companion object, because otherwise the qualified call will not resolve.

Nothing else should change. The arguments, their order and the append-to-end handling of new channels all stay the same, and deviceId is still passed so new channels belong to the same device. A test should pin two things. First, tapping the right menu still opens the editor with the same sensor flag, type code and device id. Second, a channel saved in the editor still shows up at the end of this list.